When a user adopts an answer in the question-answer list, the wrong button can end up restyled, because the adopt-button state is shared across every adapter instance. Each list should restyle only its own clicked adopt button, even when several lists exist.

In MyQuestionAnswerAdapter, itemAdopt and mAdoptedBtn are declared static, so every instance of the adapter shares them. An adopt click stores the clicked row's view and button there, and onPostExecute later restyles whatever is stored. If a second adapter instance exists, say a screen opened again or another question's list, its click overwrites the shared fields. The finishing task from the first list then restyles a button from the other list, or one whose view is no longer shown. A static reference to a View probably also keeps the old screen's context alive.

The fix is to make both fields instance fields, since they belong to one adapter's click flow. The last-click-wins behaviour inside a single adapter stays as it is. I'll update the comment so it no longer claims the sharing. Because the fields are accessed the same way either way, the click handler and onPostExecute probably need no edits, but I'll confirm neither refers to them in a static way. A test should drive two adapter instances, click adopt in both, finish the first task, and check that only the first list's button changes.